RoundedEditText collapses its text lines because its line spacing is set up so that the font height contributes nothing between lines. Multi-line input becomes cramped or overlapping and hard to read. Lines should keep normal font spacing, tightened only slightly, in every constructor.

In all three RoundedEditText constructors, the one taking only a Context, the one with an AttributeSet and the one with a defStyleAttr, I call setLineSpacing(-10F, 0F). The second argument is a multiplier on the font's natural line height, and the first is an extra amount added on top of that. A multiplier of 0 throws away the font height, so each line's height comes only from the add value of -10. That is why lines collapse onto each other as soon as the text wraps. What I actually wanted was normal spacing trimmed a little.

The fix is to keep -10F as the add and set the multiplier to 1F in each constructor. Removing the call altogether would also stop the overlap, but it would lose the slight tightening. The three constructors have to stay in step, or a view would lay out differently depending on whether it comes from code or XML. One thing a test or manual check should pin down is that wrapped text stays readable with no overlap. The other is that the view still respects its 36dp minHeight.